The server category interface does not build. Its method for changing a category's expression refers to a filter type and a not-exists exception that are never imported. Callers need a working way to change which servers a category selects, with failures reported as a ServerException.

Today ServerCategory declares modifyCategory at the very end, after the ServerCategoryType enum. It uses Filter and NotExistsException, and neither is imported, so the interface cannot compile. ServerCategoryImpl also has no body for the method. I will import oracle.cluster.impl.crs.Filter and move the declaration up beside expression() with a short doc comment. I will rename the parameters to name and force and declare only ServerException. I could instead import NotExistsException and keep it. But the implementation I am writing wraps any CRSException from CRSFactoryImpl.updateCategory in a ServerException, and nothing on that path probably raises a distinct not-exists case. So declaring it would only mislead callers.

ServerCategoryImpl needs the matching method. It turns the short name into the full CRS name through getCategoryName. I still need to check any caller that catches NotExistsException around modifyCategory, since that catch may stop compiling. A test should check three things: the new expression reaches the category's EXPRESSION attribute, a null expression is stored as an empty string, and force is passed through.